The audio player screens have two timer helpers whose names say the opposite of what they do. The "start" one halts the timer that blinks the current-time display, and the "stop" one starts it. Callers read backwards, so each helper should be renamed for its real effect.

Right now, in this receiver, the `Playing` and `Stopped` states and the earlier branch that resets `seekBar` all call `startTicker`. That method actually stops `playbackTicker`, which probably leaves the current time showing steadily. `Paused` calls `stopTicker`, and that method starts `playbackTicker`, which is what makes the time blink. The code works, but anyone reading it would think the ticker runs during playback. The comment in the playlist-manager receiver, "must not leave the ticker running", even describes the opposite of what happens. I could instead swap the method bodies to fit the names, but that changes behaviour, and the behaviour is already correct.

So I rename the methods after their effect, stopping and starting the time blinking, with no change in behaviour. The other activity has the same inversion in `startProgressTimer` and `stopProgressTimer`, so I fix both activities together. Every caller has to follow: the service receivers, the service-connection classes' paused check, and the playlist receivers, where I also rewrite the comment. A test should confirm that pausing makes the time blink and that playing or stopping leaves it steady and visible.